The order list screen asks for its bookings from a full server address written straight into the presenter. The same pattern repeats in other presenters, and they do not even agree on the host. Endpoint addresses should be defined in one place, so a server or environment change happens once and cannot leave screens out of sync.

Right now `OrderListPresenter` calls `ApiInterface.postRequest` with the complete getBookList address as a string literal, with `book_status` added to the params only when `status` is non-empty. The order info, income and message presenters do the same thing, and their literals mix two different hosts. That inconsistency is the real risk: moving to another environment means finding and editing every literal, and missing one silently points a screen at the wrong server. I'll move each address into a named field on the network `Api` class, import it here, and pass `Api.APP_BOOK_LIST` instead of the literal.

Moving the literal into a shared class is better than adding a per-presenter constant, because the base URL is meant to live in one place. The parameters, the callback type and the `true` flag stay exactly as they are. The only behaviour that changes is the resolved address, which is intended. I still need to check which host `Api` resolves to for each path, since the old strings disagreed, and confirm the other presenters are switched to match. A test should assert that `Api.APP_BOOK_LIST` ends with the getBookList path under the chosen base, and that the list request still goes out with `book_status` only when the status is non-empty.